The RecyclerView adapters, MoreAppsAdapter among them, are full of noise. View lookups carry explicit casts that are redundant now that findViewById is generic. onCreateViewHolder keeps a temporary holder variable only to return it. Clean this up across the adapters without changing behaviour, so the code is easier to read and lint warnings stop.

In MoreAppsAdapter, onCreateViewHolder inflates moreapps_items, stores the new ViewHolder in a local and returns it on a separate line. The ViewHolder constructor casts each findViewById result to TextView, ImageView or Button. With the generic findViewById, the type is inferred from the field being assigned, so the casts add nothing. I return the new holder directly and drop the casts on name, description, url and download. The random badge colour logic and its comment stay exactly as they are.

This is purely cosmetic. If a field's declared type didn't match the view in the layout, it would still fail at runtime as before, so behaviour is unchanged. The same cleanup belongs in RotateAdapter, MissionsAdapter, ItemAdmobAdsAdapter and ItemFbAdsAdapter, where I also fold one-use locals and rename a few vague ones like v2. It relies on a compile SDK new enough to have generic findViewById, which probably already holds. No new test is needed beyond building and checking that the lists still render.